The chatting file search use case has fallen out of step with the rest of the search code. When any project is selected it is meant to skip the server and hand back an empty result. Instead its flow finishes without producing any value, so whatever collects it never receives a response to render or to reset its list. The use case also still uses the old request field names and the old way of asking whether a project is selected, so it no longer fits the revised request models. Both need to be put right, with the actual search request unchanged.

Today `buildUseCase` checks `params.commonFilterItem.isAnyProjectSelected` as a property. If it is true, it returns a `flow { }` that builds a `ResponseElasticChattingFileSearchApi()` and throws it away without calling `emit`. The flow completes with no items, so a collector waiting for one result, for example to clear the chatting-file tab, gets nothing. Otherwise it calls `elasticChattingFileSearchApi` with a request built from names such as `requestElasticChattingFileSearchApi`, `RGSNDttm`, `searchText`, `sortType`, `periodStart`, `periodEnd` and `userIdList`.

The sibling use cases for chat, file and total search are being moved to one vocabulary. The call parameter becomes `request`, and the fields become `rgsnDttm`, `searchWord`, `orderType`, `startDate`, `endDate` and `registerIdList`. The project check is now called as `isAnyProjectSelected()`. This file has to follow, or it probably stops compiling against the revised request class and API signature. Those other definitions still need a look to confirm the exact names. For the early return I will simply add `emit` of the empty response inside the existing `flow` builder. `emptyFlow()` is the current broken behaviour under another name, and the comment now says plainly that one empty result is emitted. The values sent do not change: the `000000` and `235959` suffixes on the dates, the comma-joined user ids, and `FileType.ALL` or blank text mapped to `"0"`.

Tests should check two paths. When any project is selected, the flow emits exactly one empty response and the repository is never called. Otherwise the request carries `startDate` ending in `000000`, `endDate` ending in `235959`, a `registerIdList` like "u1,u2" (or "" with no users), and `fileType` "0" for `FileType.ALL`.